The repository's single-event insert and batch insert each carry their own copy of the long mapping from a ListeningEvent to the stored columns. That includes enums stored by name, the manually-marked flag stored as 1 or 0, and every metadata field. A comment already warns that the two copies must stay in step, which means any new column or change to the stored form has to be made twice. A missed copy means single events and batched events get stored differently. I want one place that defines how an event is written, with single inserts behaving exactly like a batch of one.

Right now insertEvent opens its own database.transaction on Dispatchers.Default. In it, it calls queries.insertEvent with the full column mapping and then recordLateEvents(listOf(event)). insertEvents does the same thing in a loop inside one transaction, and its comment says the late-event marker commits or rolls back with the rows. So the single-event path is already a batch of one in every respect except that its mapping is written out a second time. The only thing keeping the two copies consistent is a comment. That is the real problem: two copies of about thirty argument lines that have to be edited together.

The simplest fix is to have insertEvent delegate to insertEvents(listOf(event)). Another option the code suggests is to pull the mapping into a private helper that both methods call. That would still leave two transaction blocks and two recordLateEvents calls to keep aligned. Delegating removes all of it, and the single path keeps the same ordering of insert, then marker under the write lock, inside one transaction. insertEvents already does its own withContext, so insertEvent no longer needs one. The mapping comment moves to the single remaining call site, and since there is no longer a batch insert "below" to stay in step with, it should only mention toListeningEvent. I also want a short comment on insertEvent saying the marker still shares the transaction.

Edge cases stay the same: an empty list never reaches the single path. A duplicate id or constraint failure still rolls back the row and the marker together, because they share one transaction. I still need to check that recordLateEvents, called with a one-element list from inside the batch loop, behaves exactly as before. A test should insert one event through insertEvent and read it back through toListeningEvent, checking that every metadata field round-trips, including manuallyMarked and the enum fields. It should also assert that a late event still gets its marker, and that a failing insert leaves no marker behind.